The server list screen freezes while it loads, because the list is parsed and every server is pinged on the main thread. Revisiting the cached list freezes it the same way. Tapping auto-connect also breaks the screen afterwards: later loads keep auto-connecting instead of showing the list. If no server answers a ping, it keeps refetching forever. When several servers tie for the lowest ping, it can open more than one home screen. A failed fetch leaves the spinner running, and leaving mid-fetch lets stale results land on a dead screen. The screen should stay responsive and recover from all of these.

Right now connectToRx subscribes to getVpnList on the io scheduler but observes on the main thread. So the observer's callbacks, parseJsonArray with all its calculatePing calls, and the adapter setup all run on the UI thread. RetrieveDbAsyn has the same problem in a second place. Its onPostExecute, which runs on the main thread, walks mVpnData and pings every host before building the adapter, whenever dbAccess is already set. Either path can stall the screen for as long as the slowest hosts take to answer.

I want all network work, including the pings, off the main thread. For the fetch, I drop observeOn so onNext, onComplete and parseJsonArray stay on io. Then every view and fragment touch goes through recyclerView.post. I prefer that over keeping observeOn and moving only the pings into a separate async step, because the parse and ping loop is already a single block and only its tail needs the UI. parseJsonArray then fills a local vpnListData list and assigns it to mVpnListData inside the posted runnable. That way a row tap on the main thread never indexes into a list that the io thread is still appending to. For the cache path, I move the ping loop into doInBackground, guarded by dbAccess and a non-null mVpnData. onPostExecute then only builds the adapter from rows whose pings are already fresh.

The fastest branch has three faults. Nothing clears fastest, so every later fetch by this instance auto-connects. I reset it at the start of that branch. When mPingArray is empty, it calls connectToRx again, which can loop without end against unreachable servers. Instead I hide the progress bar and leave the list as it was. Finally, the tie loop opens a HomeFragment for every entry equal to min. I add a break so only the first match is used, and I fix its comment, which currently says every equal entry is acted on.

Errors are only logged today, so the spinner stays up and the list stays hidden. onError runs on io now, so it posts a runnable that hides mProgressBar and shows recyclerView again. I also add onDestroyView to dispose the stored disposable. Without that, a fetch still in flight would post into views that have been torn down. I should check that the observer's onSubscribe actually stores the Disposable in the disposable field, because otherwise disposing does nothing. The OnAutoConnect comment and the connectToRx comment both describe the old threading and flag behaviour, so they need rewording.

Some edge cases stay open. The posted runnable still calls getActivity(), which could be null if the fragment detaches between the post and the run. Disposal narrows that window but does not close it. mPingArray is read inside the runnable, and that is fine because the local list is effectively final and finished before the post. HomeFragment gets the same kind of threading change alongside this one: its observeOn goes away and it gains a posted showConnectButton for failures. Both fragments should end up behaving consistently.

Tests should check several things. Auto-connect opens a HomeFragment, and a later fetch on the same instance shows the list instead. Servers tied on ping lead to exactly one HomeFragment. When no server answers, the spinner ends up gone and there is no refetch loop. When the base URL is dead, the list comes back visible with the spinner gone. Leaving the screen while a fetch is pending does not crash.